On the super home screen, two of the text views are wired to each other's slots in the binding. Text meant for one label shows up in the other, or an update goes to the wrong view. Each binding field should refer to the view it is named for.

In the FragmentSuperHomeBindingImpl constructor, three AppCompatTextView arguments go to the FragmentSuperHomeBinding superclass constructor in the order bindings[10], bindings[1], bindings[9]. They sit between the NestedScrollView at bindings[6] and the ViewPager at bindings[14]. All three have the same type, so the compiler cannot catch a wrong order. The outer two are probably swapped relative to the superclass parameters. The field for the view at index 9 then holds the view at index 10, and the reverse. That matches the symptom of labels showing each other's values.

The fix is to pass bindings[9] first and bindings[10] last, with bindings[1] staying in the middle. I'm not adding casts or changing the superclass signature, because the parameter order there is what the other callers probably rely on. I still need to check that the superclass parameter order really is the one I assume. A test should inflate the layout and check that each of the three text view fields points to the view with the expected id.